The editor job tests need tidying. EditorJobsTest is meant to cover the photo editor's own jobs as the home screen's Edit entry reaches them, but it also carries a check on the save settings screen's returned format and a check that the sticker tool opens the sticker page. Those belong with the tests for those screens. The class also has imports nothing uses, and its helper that makes a picked image is private, so sibling test classes keep their own copies. The class should stay focused, compile without dead imports, and share its image helper within the package.

Right now EditorJobsTest mixes three kinds of test. Most drive the editor's tool strip through tapTool and check the panel that opens, such as the vignette panel being added while the bottom bar goes GONE. settingsScreenReturnsTheChosenFormat opens EditorSettingActivity through openSettings, lays out its formatList by hand, taps the second row, presses back and checks the result intent for "PNG", quality 100 and isChange. stickerToolOpensTheStickerPage taps tool 5 and expects a StickerShopFragment in stickerShop. The last two test other screens more than the editor, and the sticker one reaches across into the sticker shop's UI package.

I am taking both out of this class so it describes only the editor's own jobs, as its javadoc says. The settings check is probably better kept next to whatever tests the settings activity, and the sticker page check next to the sticker shop tests, where setup like the test WorkManager and the fresh application already exists. I still need to confirm both behaviours are covered in their new homes before I delete them here, so no coverage is lost. The settings button on PhotoEditorActivity still launches the settings screen with the stored save_path and save_image_format, so that flow still needs a test somewhere.

With the settings test gone, android.app.Activity has no remaining use in this class. Several other imports were already dead: JsonWriter, StringWriter, DeserializeContext, fastjson's JSON and JSONObject, and ActivityController. I remove them all so the file states only what it depends on. RecyclerView, Intent and View stay, because tapTool and the remaining tests probably still use them. I should check that openSettings still has a caller. If nothing else calls it, it becomes dead too, but I leave it for now rather than guess.

The helper image(int) writes a 64 by 48 red bitmap to a file and hands back its Uri, as the picker would. Other test classes in this package build their own pictures in much the same way. EditorModeJobsTest, for instance, used to have its own images(count) loop over blue bitmaps. Dropping private makes image package-visible so those classes can call it instead of copying it. I keep it package-private rather than public, since only tests in this package need it. The alternative is a separate test-utility class, but that adds a file for one small method when the class already holds it.

No production behaviour changes here. The edits to PhotoEditorActivity only rewrap long lines. The test to pin down is simply that the remaining EditorJobsTest cases still pass unchanged, for example the vignette panel opening with the bottom bar hidden. Each moved check should pass in its new class with the same assertions: PNG, quality 100, isChange true and RESULT_OK for settings, and an added StickerShopFragment for the sticker tool. Any sibling test that now uses image(int) should compile against the package-visible helper.